DataSeries has three robustness bugs. Calling setValues on a series whose decoded-bit holder was never created crashes with a null dereference. Peak search reads past the end of xPoints whenever it is shorter than yPoints. The generated x axis is built from the old stored minimum instead of the minimum passed in, so the values are shifted. Setting values, finding peaks and building the axis should all work reliably.

setValues writes straight into mDBitDatas.mDecodedBitDatas, so if mDBitDatas is still null it throws. The simplest fix is to create a DecodedBitDatas on demand right there, and after that the existing setSeriesType call still runs. searchPeak sets loopCount to yPoints.length and indexes xPoints with the same counter. Its comment said callers must pass at least as many x entries as y entries, but nothing enforced that. I'd rather cap loopCount at the smaller of the two lengths than throw or validate up front. Points beyond the end of xPoints simply aren't searched, and I'll update the doc comment to say so. In the x-axis builder, index 0 is minX and the last index is MaxX, but the interior values use mXYDatas.mMinX. When the two differ, the axis has a jump after index 0. Using minX throughout makes the spacing consistent.

Tests should cover several cases. Calling setValues on a fresh series must not crash. searchPeak with a shorter xPoints must return only the peaks inside the overlap; for example, 1,3,2,5,4 with three x values should yield only 3. The generated axis should be evenly spaced from minX when mMinX holds a different value. I should also check whether tmpRes itself is derived from mMinX.